The payment package does not compile. The file that assembles the whitelisted payment providers imports factory classes and a `paymentrepository.PaymentRepository` type that are not part of the build yet. It also calls eight provider factories whose dependency chains have not landed. Until this file compiles, nothing that depends on the payment package can build, including the checkout repository that asks for the whitelisted providers.

The package should build again with the missing pieces clearly marked as held back, so they can be restored one by one as each provider's chain arrives. Everything else should keep working as before.

Today the file imports `PaymentContainerFactory`, `PaymentFactory`, `PaymentFactories`, `PaymentModules`, `PaymentModuleFactory`, `PaymentServiceFactory`, `PaymentProviderFactory`, `PaymentContainers`, `paymentrepository.PaymentRepository` and `paymentproviders.WhitelistedPaymentProviders`. None of these resolve. `createPaymentRepository` builds a `PaymentRepository` that is declared nowhere, and as far as I can tell nothing calls it. `createPaymentProviders` returns a fixed-order `listOf` of the eight factory calls, so every one of them breaks the build.

I don't want to write stubs for eight providers. That would invent behaviour and hide which chains are actually missing. Instead I'll comment out the unused `createPaymentRepository` and each provider entry under a HELD OUT note that names the pending steps (P9.4–P9.15). Restoring a provider later then means uncommenting one line in its original position, which keeps the documented fixed order intact. `WhitelistedPaymentProviders` does have a real counterpart, so I'll import `app.payment2.PaymentMethodsRepository` under that alias and leave the rest of the file's references alone. The `PaymentModule` and `CheckoutTrackingModule` edits follow the same pattern, so this fits the rest of the effort. Other callers should probably be checked for `createPaymentRepository` before I drop it.

The main edge case is that `createPaymentProviders` now returns an empty list. `listOf()` with no arguments still infers `List<PaymentMethodProvider>` from the declared return type, but it returns the shared empty list on each call rather than building a new one. Any caller that assumes at least one provider will now see none. The checkout `PaymentRepository` passes `paymentProviderWhitelist =` to `createWhitelistedPaymentProviders`, so I need to confirm the parameter name on this side matches. A test should check that the module compiles, that `createWhitelistedPaymentProviders` returns without throwing, and that it yields no providers for now. As providers come back, the test should check they appear in the commented order.